The Robolectric test classes each carry their own copies of the same screen-driving helpers: clicking a view by its text, following the activity that was just started, and reading shared text. Some tests borrow these from other test classes. The copies have drifted in name and strictness. Each helper should exist in one shared place so every test drives screens the same way and fails clearly.

Right now StatisticsTest statically imports click and next from RosterTest, so one test class depends on another's private-looking helpers. WebScreensTest has its own follow and takes click from SettingsTest. CalculationTest and LineupTest each define private open, click and shared. The navigation helpers are nearly identical. Each reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the target with Robolectric.buildActivity(...).setup(). They differ in small ways. The open copies assert "nothing started" when the intent is null. follow in WebScreensTest has no such check and would fail with a bare NullPointerException instead. They also go by different names: next, follow and open.

I want these helpers in Screens, which already holds loadNewsroom and texts, with open as the single name. Every test should import them statically from there. In StatisticsTest that means swapping the imports to Screens.click and Screens.open and renaming the next calls. column can stay imported from RosterTest for now. RosterTest, WebScreensTest, CalculationTest and LineupTest need the same swap. Their local copies go, along with imports that become unused, such as Intent and assertNotNull. SettingsTest's click probably needs a look too. No behaviour under test changes. The existing assertions should still pass, and a missing start should now report "nothing started" everywhere.